The reservation tests cover the standalone reservation screens but not how the main screen hosts them. On the main screen's goods tab, the user opens the drawer, picks the pre-sell list, and the tab should then list the reserved goods with their quantities. Nothing checks this path, so a break in the drawer selection, the fragment swap, or the list's columns could ship unnoticed. I want a Robolectric test that reserves goods for a client, drives the main screen through the drawer the way a user does, and asserts the row the goods tab then shows.

The test class already sets up a server and a kit. It creates goods and clients, reserves lines through ReservationApi, and checks what the reservation activities show. The helpers await, findText, layout and texts are already in use. All existing cases start from a reservation activity itself. None goes through MainActivity, where reservations show up as a ReservationManageFragment inside the goods tab once the pre-sell entry is chosen in the drawer. That is the gap.

I'll add one case to the same class so it reuses the kit setup. It reserves a coat (T100, with sizes of 10 and 4 in stock) for Alice at quantity 6. Then it builds MainActivity, calls showDrawerMenu, waits for the R.string.Product_presaleNumber label to appear in the decor view, and clicks the label's parent. The label sits inside a tab layout, so the clickable view is one level up; I'll note that in a comment. After that it closes the drawer with GravityCompat.START.

The tricky part is the drawer animation. Under Robolectric nothing draws, and drawing is what normally keeps a DrawerLayout's scroll going. So opening and closing would stall partway, and the content probably never settles. I'll add a small helper. It idles the main looper for a second, calls main.drawer.computeScroll() by hand, then idles again. This avoids reaching into drawer internals and avoids looping over scroll state. It depends on `drawer` being reachable from the test, and showDrawerMenu being callable, which I still need to confirm in MainActivity. I'll need imports for shadowOf, Looper, View, GravityCompat, Duration and MainActivity.

For the assertions, I'll wait until the fragment manager holds a ReservationManageFragment with a view. Then I'll take its R.id.list and wait until the list has more than one row, since row 0 is probably a header. Finally I'll check that row 1's texts equal T100, 0, 6, 6, 14. The 14 is the summed stock and the 6s are the reserved amounts. Matching the row exactly pins both the columns and their order, so a change to either makes the test fail.